In change-background mode, the "Select" label shows up at the wrong moment. Right now it appears while the editor is busy processing and a result image exists. That does not match the real flow: the user first gets a cut-out and then picks a background for it. The label should appear only once the cut-out is done, the user is choosing a background, and the photo placed over that background exists. It should stay hidden during processing and in other modes. The component should also use the same plain Compose and Kotlin types as the rest of the export screen so it fits the editor's current state model.

The content lambda draws "Select" when three things are true: `EditorState.busy` is set, the mode is `ImageFormat.CHANGE_BG`, and `resultImage` is non-null. Everything else around that check is fine. It skips when the low two bits of the `$changed` argument equal 2 and the composer can skip. It remembers a `FlowAction` click handler keyed on scope, image state, view model and context, and it rebuilds that handler when any key changes or the slot is empty. The problem is the condition itself. The label is tied to "processing in progress", but the background choice happens after the cut-out has finished. The editor state now describes that with `isDone()`, a `resultUri` for the cut-out, and a `uri` for the photo composited over the chosen background.

The new condition is `isDone()`, `CHANGE_BG`, and `getUri() != null`. It lines up with the companion effect that applies a background. That effect fires only while `isDone()` holds, the cut-out (`getResultUri()`) is set, the mode is `CHANGE_BG`, and `getUri()` is still null. So the effect produces the composited photo, and once `uri` exists the label appears to let the user pick it. The two conditions are deliberately complementary on `uri`. I want to keep them that way so the label and the effect never act on the same state.

Another option is to keep checking `busy` and only swap in the new image fields. I don't take it, because `busy` describes the wrong phase: the label would flash during processing and disappear exactly when it is needed. Checking `resultUri` instead of `uri` would also be wrong. It would show the label as soon as the cut-out exists, before any background has been composited.

The unclear single-letter types in the fields, constructor and composer calls make the logic hard to check. I am switching them to `Composer`, `MutableState`, `State`, `TextStyle`, `CoroutineScope`, `Function0`/`Function2` and `Unit`. Each composer call maps to its named equivalent: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`/`changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The long positional text call becomes `ExportCompose.label("Select", onClick, textColor, textStyle, composer, 6)`. That call no longer takes an explicit padding modifier, so I still need to check that the helper applies the clickable behaviour and any spacing the label had before. The colour now comes from `AppTheme.lightProvider` as `contentPrimary`, and the style from `AppTheme.darkProvider` as `labelMedium`. I should confirm those are the intended tokens. The replace-group key, the remember keys and the `$changed` value 6 stay the same.

Other parts of the same screen need matching changes. `ResultImageContent` variant 0 has to read `getResultUri()` from `EditorState` rather than an `ImageState` model. That also removes the case where a mismatched state type made the cast fail. `EditorStyles` should reuse the label lambdas directly. The background-apply effect's condition flips as described above.

A test should pin down when the label is visible. It should be hidden while the state is busy and not done, and hidden in any mode other than `CHANGE_BG`. It should be hidden when the state is done and the cut-out exists but `uri` is null, and shown once `uri` is set. A second check should confirm that changing the context or view model produces a fresh click handler, so the remembered `FlowAction` never captures stale values.